A bot message has nowhere to record whether the buttons offered under it can be picked. Callers also lack simple ways to make an info message from plain text, an info message with a details line, or an error from an arbitrary source.

Today a bot message carries its type and flags such as partial, linkingRequired and exitAllowed, but nothing about the buttons under it. I am giving each message its own options object, created with the message and held in a final field, so the getter never returns null and always returns the same instance. Whether MessageOptions already exists with a no-argument constructor still needs a look.

For the factories, I build on the existing info and errorWithContext rather than adding new construction paths. The text-only factory is simply info. The details variant uses StringUtils.isEmpty, so null or empty details give the bare text; otherwise details go on their own line after a newline. The error factory takes any object and passes it as the context only if it is a StateHandler, otherwise null. I still need to check that errorWithContext handles a null handler and that StringUtils is imported here. Tests should pin down the null and empty details cases, the newline join, the non-handler source, and that the options instance is stable.